The app no longer builds. The empty-state art and the trace card view still call the shared photo-card helper with argument names it no longer accepts. Both views should compile again and look as intended: rounded corners, a dark fade over the photo, and an HD backdrop when a card is exported.

`emptyArt` and `traceCardView` both call `photoCard` with `corner`, `scrimTop`, `scrimBottom` and, for the trace card, `hd = export`. `photoCard` now takes `radiusDp`, `scrimLeft` and `scrimBottom`, and there is no `hd` parameter. So these two calls break compilation. Its scrim is a LEFT_RIGHT gradient. It starts at `scrimLeft` alpha on the left and fades to a quarter of that on the right, and it is drawn only when `scrimLeft` or `scrimBottom` is above zero.

I will rename the arguments and keep the values as they are: 16/0.30/0.40 for empty art and 12/0.94/0 for the trace card. The trace card still gets its fade, because `scrimLeft` is positive. I am not adding `hd` back to `photoCard`. The export path already picks the HD image through `backdropFor(id, card.twoSided, export)`, so export output keeps its backdrop. The comment above that call still says the flag goes to photoCard as `hd`, so it needs a look. A test should check that both builders compile and inflate, and that an exported card still uses the HD backdrop.